When the coupon screen is recreated by the system, for example on rotation or after its process ends, every tab of UserConponFragment falls back to the default type 1. The used and expired tabs then show the wrong coupons. Each tab should keep its own kind of coupon list across recreation.

Right now UserConponFragment(int type) only writes the type into the field type_. When the system rebuilds a fragment it goes through the no-arg constructor, so type_ stays at its default of 1. After recreation every tab then asks for the same list, shows the same empty-state text and makes the same choice about posting the count event. The comment above the constructor already admits this. I keep the int constructor, because the activity probably still calls it, and I also put the type into an arguments Bundle under "type". The system hands arguments back to the rebuilt fragment. In onCreateView I read the type from getArguments(), falling back to the current type_ when the key is missing, so a fragment built with no type still uses 1. I also update the two doc comments.

For the test, I keep the ActivityController from setup() so I can call recreate(). After recreation, the third tab (index 2) must still show the September 2026 coupon, "2026.09.01-2026.10.01". Before this fix, that tab would fall back to type 1 and show a different list.